When the user leaves the kabu account handover screen while the ticket handover request is still pending, the late success or failure response still tries to show dialogs or act on a fragment that is gone. This can crash the app. A response that arrives after the user has left should be ignored quietly.

The Retrofit callback for the TicketHandoverResponse call first hides the loading dialog through mDialogHelper. After that, onResponse checks isSuccessful and the body and goes on to handle the result, and onFailure builds an alert dialog. Nothing checks whether the fragment is still attached. If the user backs out during the request, those paths run against a detached fragment, where context and fragment manager access can throw or leave a dialog with nothing behind it.

I'll add an early return on !isAdded in both callbacks, right after hideLoadingDialog. That way the loading dialog still gets cleaned up, and nothing else runs. Cancelling the Call when the view is destroyed would also work, but it needs the call kept in a field and a lifecycle hook, and hideLoadingDialog would still have to be called. The guard is smaller and covers both outcomes. A test should detach the fragment before a success and before a failure arrives. It should then check that the loading dialog is dismissed, that no alert is shown, and that nothing crashes.